The privacy entry in the main navigation opens only the accept/decline policy section, and it ignores whether the signed-in account is a driver. It should open the full privacy screen, which lets the user go back or have their account deleted and knows about driver accounts.

Right now `MainNavContent` calls a `PrivacyPolicySection` overload that takes a composer by hand. That overload accepts `isDriver` but only forwards `onAccept` and `onDecline` into the composable, so the driver flag never reaches the UI. The destination is also the wrong screen: a policy prompt with a "Rechazar" button, not the privacy screen with back and account-deletion paths. I will point the route at the privacy screen's composer-taking entry point. `lambdaAction1` becomes `onBack` and `lambdaAction2` becomes `onAccountDeleted`. I still need to check that what `lambdaAction2` does suits the post-deletion case rather than a plain "accept".

I could keep the old overload and just start forwarding `isDriver`. That would still show the wrong screen, so instead I will delete the overload and the now-unused `Composer` import. Other callers of the hand-composer form probably don't exist, but I should search for them. The `isDriver` expression stays the same: true only for an exact, case-sensitive "driver", and false for a null `accountType`. A test should pin that mapping down and check that back and account deletion each fire the callback they are wired to.